Every presenter in the login and account flows (account activation, forgot password, login, changing the points password) has to cast its `model` to `ShopApiService` before each API call. The code is noisy, and each call depends on a cast that is only checked at runtime. If the model is ever something else, it fails with a ClassCastException instead of a compile error. I want these presenters to call the service methods on `model` directly, with no casts, while every request keeps the same endpoint, parameters and success/failure handling as today.

Right now `AccountActivationPresenter` reaches the backend only through expressions like `((ShopApiService) model).activateByPhone(...)`. It does the same for `activateByEmail`, `checkPhoneRegistered`, `checkEmailRegistered`, `getPictureCaptcha`, `getEmailLoginCaptcha` and `getLoginSmsCaptcha`. `ForgetPwdPresenter`, `LoginPresenter` and `ModifyInPwdPresenter` follow the same pattern, and `ModifyInPwdPresenter` even writes it as `((ShopApiService)this.model)`. Each of these files imports `ShopApiService` only to perform the cast. That tells me the `model` field they inherit is not declared with a type that exposes these endpoints. The compiler can't see them, so every call site has to assert the type by hand.

The root cause is therefore probably in the base presenter, `SPBasePresenter`, and whatever `BaseUserLoginPresenter` builds on. I need to check exactly how `model` is declared and assigned there. The fix I want is to have `model` typed as `ShopApiService` where it is declared, or otherwise exposed to these presenters with that static type. Then `model.checkPhoneRegistered(...)` compiles as written. Once that holds, each cast becomes redundant, and I can delete the casts and the now-unused `ShopApiService` imports. I keep the `StringUtils` and `WhatsAppUtils` imports and the others, since they are still used.

I considered smaller alternatives. One is a typed local variable at the top of each method. Another is a private helper in each presenter that returns the cast model. Both would tidy the call sites, but the unchecked cast would still exist in every presenter, so a wrong model would still only fail at runtime. Fixing the type once, at the declaration, removes the cast everywhere and lets the compiler enforce the contract. That matters because these presenters share one base class.

The risk is in other subclasses. If any presenter extending the same base relies on `model` being some other service type, tightening the declaration breaks it at compile time. I need to find every subclass of `SPBasePresenter` and `BaseUserLoginPresenter` and check what they expect. I also need to check where the model instance is created, so it is really a `ShopApiService` and not an object that only worked because no cast was ever applied to it. Call sites written as `this.model` behave the same as `model` and need no special handling.

Runtime behaviour must not move. The same service method is still chosen per branch: phone versus email via `view.getTabType()`, and `checkEmailRegistered` paired with `getEmailLoginCaptcha` for email. The request maps, the `observeCall`/`enqueue`/`request` wiring and the schedulers all stay as they are. In account activation, only code "0" counts as success, and transport errors still report failure with the same account. The nested flatMap chains keep their structure, and only the receiver expression in each call changes.

For verification, the main guard is that the project compiles with no `ShopApiService` casts left in these presenters. On the behavioural side, a test with a mocked `ShopApiService` as the model should confirm that activation calls `activateByPhone` for `TYPE_PHONE` and `activateByEmail` for `TYPE_EMAIL`. It should also confirm that a "0" response reports success while a failure reports the same account, and that the captcha request fires only after the registration check passes.